The portfolio chart tab can crash or fail to load when it becomes visible before its views exist, for example as the first tab of a pager. Setup and the first data load should run only once the views are bound. A tab that is already visible when its view is created should still load straight away.

Today setUserVisibleHint runs menu setup and the first load whenever isVisibleToUser is true. The comment admits this depends on views bound in onCreateView, such as chartRecyclerView. The pager can call the hint before onCreateView, for the initially visible page or when pages are re-created. Then the setup touches null views, and the load may also run before loginData is read from the arguments. So I guard the branch on chartRecyclerView being non-null. I also replay the hint at the end of onCreateView when getUserVisibleHint() is already true, after loginData is set, so the visible tab still loads.

A flag tracking whether the view exists would also work. But the null check on the bound view says exactly what the code needs and adds no state. An edge case I still need to look at: after onDestroyView, chartRecyclerView probably stays non-null unless it is cleared. If so, a hint at that point would still run against stale views. Tests should cover three cases: a fragment whose hint is set true before creation loads exactly once after onCreateView; a hidden tab does not load until it is shown; and no exception occurs when the hint arrives early.